ShapeContainer, like many other classes, calls collection helpers through CollectionUtils4 for things like plus and union. That class name is unclear. These helpers should be called through the standard Kotlin collections facade, so call sites across the codebase are consistent and readable. Behaviour must not change.

In ShapeContainer, each layer in keysList gets its masks extended with the container's masks through CollectionUtils4.plus. Later, keysList is merged with matteSet through CollectionUtils4.union to build the list that gets processed. Other classes use the same odd helper class for toList, firstOrNull, take and toMutableList. I want every call site to go through kotlin.collections.CollectionsKt, which offers plus, union, toList, firstOrNull, take and toMutableList. That makes the intent plain. I am not writing my own local helpers, because that would only add another private copy.

The order semantics have to hold. plus should keep the layer's own masks first and append the container's. union should keep keysList order first and then add matte entries that are not already present, with duplicates removed. I still need to confirm that CollectionUtils4's versions behave the same way. Files that lack it need the CollectionsKt import, and ShapeContainer probably does too. A test should pin down mask order and the duplicate-free union order.